Two comments in the settings screen's observers describe what they watch vaguely, as "the enabled flag" and "the toggle flag". A reader cannot tell which setting each block handles. The comments should name the reminder switch and the auto-pause switch so the intent is clear at a glance.

In SettingFragment, one observer collects viewModel.store.reminderFlow and sets viewModel.reminderOn before rescheduling the notification. Another collects autoPauseFlow and sets viewModel.autoPauseOn, showing an interstitial ad when it turns on. The comments above these blocks call them "the enabled flag" and "the toggle flag". Both are generic labels that could fit any boolean setting, and they don't match the field names the code uses. I'll reword each to name its setting: "the reminder switch" and "the auto-pause switch". The rest of each sentence stays as is, since the rescheduling and ad behaviour it describes is still correct.

This only touches comments, so behaviour is unchanged and no test is needed. I'm not renaming reminderOn or autoPauseOn to match. That would ripple into bindings and the view model for no functional gain. No other files change alongside this one.